In the stock filter dialog, the category entry (tv_fenlei) does nothing when tapped. The other filter entries (spec, unit, warehouse) and the reset and confirm buttons all respond. Users cannot filter stock by category from this dialog. Tapping the category entry should go through the dialog's usual click handler, just as its siblings do.

StockFilterByMutilParamDialog routes its clicks through a single onViewClicked method. Its @OnClick annotation lists view_empty, tv_guige, tv_danwei, tv_cangku, tv_reset and tv_sure, but not tv_fenlei, so no listener is ever attached to the category view. The binding class matches that list. It keeps one View field per click target (viewGuige, viewDanwei, viewCangku, viewReset, viewSure and so on) and sets a DebouncingOnClickListener on each that forwards to target.onViewClicked. unbind() clears each listener and nulls each field. For the category view to work, the annotation and the binding have to agree.

I am adding tv_fenlei to the @OnClick list. In the binding I am adding a viewFenlei field, found with Utils.findRequiredView and given the same debouncing listener. I place it between cangku and reset so the order follows the annotation. unbind() needs the matching teardown, or the view keeps a reference to the target. The class comment's count goes from six click targets to seven. Because findRequiredView is used, the dialog's layout must actually contain tv_fenlei, and I still need to check that. onViewClicked probably also needs a tv_fenlei case in its switch, which I should confirm. A test should check that tapping tv_fenlei reaches onViewClicked, and that after unbind() the view has no click listener.